The challenges tab does not keep itself up to date. While it is visible it subscribes to the challenge repository, yet it does not actually react when challenges change, so the list stays stale until the user pulls to refresh or leaves and returns. Its pause and resume handling also never marks the screen as paused. Its suggestion-click handler no longer matches the suggestion listener, which now passes challenge items. The tab should reload itself whenever challenges change while it is on screen, stop listening once paused, and keep behaving like the challenges and challenge settings screens.

Right now `ChallengesFragment` casts `challengeRepository` to `ObservableRepository` and passes itself to `addObserver` in `onResume` and `removeObserver` in `onPause`. It does not implement the listener type the repository notifies, so change notifications have nothing to land on. `ChallengesActivity` and `ChallengeSettingsActivity` are becoming `MainThreadObservable.Listener`s with a `refreshData` callback that reloads. I'll make the fragment one too, with `refreshData` calling `loadChallenges`, the same as `onRefresh`. I'm keeping the observer-before-load order in `onResume`, so a change that lands during the first load still triggers a reload.

The lifecycle overrides are also wrong. `onResume` and `onPause` both write `this.stateFlag = true` and never call the superclass. Whatever that flag tracks in `ToolbarFragment`, probably the resumed state, it is never cleared on pause. I'll call `super.onResume()` and `super.onPause()` instead and let the base class own its state; how it uses that state still needs a look. In `onViewCreated`, `MultiComponent` gets `requireActivityContext()`, an unclear helper, so I'll pass `requireActivity()`. `LinearLayoutManager` is built from the bare int `1` where a context is expected, so I'll give it `requireContext()`.

`ChallengeSuggestionListener.onChallengeSuggestionClicked` now takes a `ChallengeItem`, so the override's parameter type changes with it. The body still reads `challengeSuggestion.challenge.getPredefinedChallenge()`, so I need to confirm `ChallengeItem` exposes `challenge` the same way.

A test should pin down four things:
- A repository notification while the fragment is resumed reloads the list.
- After `onPause`, a notification no longer reaches it.
- Pause and resume reach the base class.
- A clicked suggestion with a predefined challenge still starts it, while one without is only logged and ignored.